Screens that open a chat pass the chat type as bare numbers: 1 for one-to-one, 2 for a group, 3 for a chat room. The meaning is easy to misread, and the values can drift from what the chat UI expects. Callers should use the chat library's own named chat-type values, so that every entry point opening a chat agrees with the chat screen.

In UserDetailActivity, the send-message action builds an Intent for ChatActivity with "userId" and a literal 1 for "chatType". The same literals appear in other places: CreateConversationActivity, InnerNotificationView, the two search activities, EaseUIManager's notification intent, ConversationListFragment, GroupDetailActivity, and the default in NotificationActivity. One written record of what 1, 2 and 3 mean is a comment in ConversationListFragment.

EaseChatFragment already exposes CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll use those instead of adding a constants class of our own. That ties the value to what the chat fragment probably reads, which beats keeping a parallel copy.

Each affected file needs the EaseChatFragment import. Behaviour should not change, provided the constants are 1, 2 and 3; I still need to confirm that. A test should check that each entry point, including the ternaries in the search screens, sends the expected chat type and that ChatActivity opens the right conversation.